When a new mesh is created, its three app keys ("Default App Key", "Sub App Key 1", "Sub App Key 2") all end up with the same key bytes, while the net keys each get their own. Each app key should get a distinct random key, so the separate keys are actually separate.

In the loop that builds the default keys, `MeshUtils.generateRandom(16)` runs once before the loop into `appKeyBytes`. Every `MeshAppKey` then reuses that same hex string. The net keys already get fresh bytes on each pass. The comment even describes the sharing as intended, so the behaviour is deliberate in the code, but it defeats the point of having three app keys. Each app key is bound to the net key with the same index `i`, and that binding is fine. I will keep it.

The fix is to call `generateRandom(16)` inside the loop for each app key, the same way the net keys are built, and to drop the shared variable. I will also reword the comment so it no longer claims the keys are shared. In the instrumented mesh test, once the mesh configuration is saved, I will assert that `meshInfo.appKeyList` holds three distinct key strings. Random 16-byte values colliding is not a realistic concern for that assertion.